The SDK misbehaves in a few ordinary situations. An install-id reply with code 0 but no id inside its data throws instead of being ignored. Any activity that was already running before the SDK starts can, when it stops, drive the activity count to zero and cancel pending delayed requests, such as a waiting getInstall. Calling start more than once adds duplicate listeners. A failure whose exception has no message crashes the failure handler. These should be handled quietly and correctly, and the tests should cover the empty reply and the pre-existing activity.

Today `DorteVex.start()` registers a fresh `ActivityLifecycleCallbacks` on every call. Its own comment admits that after two calls one activity start adds 2 to `mActivityCount`. Each listener increments on `onActivityStarted` and decrements on `onActivityStopped` without checking whether it ever saw that activity start. An activity that was started before registration is never counted, yet its stop still subtracts one. Once the count reaches zero or below, `cta` and the other timers are cancelled and cleared. A delayed request waiting on them, probably the one behind `getInstall`, is then dropped silently.

I want two guarantees. Registration happens once per process, through an `isstart` flag that returns early. The listener only decrements for activities it actually saw start. Keeping a set of started activities and removing on stop does this directly, and the stop of an uncounted activity becomes a no-op. I could clamp the count at zero instead, but that would still fire the cancellation at the wrong moment. Matching starts to stops is the accurate fix.

`InstallIdCallback.onSuccess` has two separate failures when the code is 0. With null data it skips the switch but then reads `getData()` again and throws. With data present but a null install id, the switch on a null string throws `NullPointerException`. I'll guard both conditions together, and keep the store of `client.installId` inside that guard, so a reply lacking an id stores nothing and the earlier marker survives. In `onFailure`, `e.getMessage().equals(...)` breaks when the message is null, so I'll flip the comparisons to call `equals` on the literals. The `DomainRequestCallback` construction also passes `domain` and `channel` in swapped positions. I'll reorder them to channel first and domain last, which is probably the constructor's order, but I should confirm that against its signature.

The test class needs `DorteVex.isstart = false` in `setUp`, because the flag is static like `isinit`. Without the reset, later tests would never register a listener. The stub helper `failingServer(status)` only sends headers. I'll generalise it to `answering(status, reply)`, which writes an optional body. It keeps sending a -1 length for an empty reply, so the existing 500 and 503 tests behave as before.

For tests, the unknown-key test grows a third step. Pointing at a server that replies with code 0 and an empty data object, I wait for the request body, give the callback time on a background thread, and idle the main looper. The stored id must still be `unintegrate_error_no_install_id`. In the `getInstall` test, one activity is built and set up before `init`, a second after, and then the first is paused and stopped. The install must still arrive and the delayed config request must still go out after the idle period. That pins the rule that an uncounted activity's stop does not cancel pending work.